The "my favourites" screen, opened from the side menu with a plain Intent, is broken. Its activity builds its two tabs, "视频" and "VR视频", from pieces that no longer line up with the rest of the user module, so it does not come up. I want it to open on the first tab, with the short-video favourites grid there and the app's usual VR video list in the second tab, pager and titles in matching order. It is a main entry point for a logged-in user's saved content, so it has to work.

The activity's setTitleDate builds a titles array and a fragment list, hands both to the SlidingTabLayout together with the pager, and then sets currentItem to 0. It refers to a ChildViewPager1 class and a CollVrVideoFragment, and it calls CollVideoFragment.newInstance(). That fragment's companion currently only offers getInstance(). So the screen probably cannot even be built, and the other two names likely do not resolve either. I'm renaming CollVideoFragment's factory to newInstance so this call site holds. The pager cast should use the base library's ChildViewPager.

For the VR tab, the code leaves two routes open: bring back a dedicated collection VR fragment, or use the existing VrFragment. I'm choosing VrFragment.getInstance, passing mTabTitles[1] as its argument. That reuses a list the rest of the app already has, and it ties the fragment to the title at the same index. The comment above the arrays has to name VrFragment now, because the pairing by index is the invariant that matters: index 0 is the short-video grid and index 1 is VR.

While touching CollVideoFragment I'm also tidying its refresh logic. A refresh, and an uncollect that reuses it, should reset pageIndex to 1 and clear the adapter before calling collectWorkList again. The reason is that addData appends rather than replaces. A test should open the activity through a plain Intent. It should check that both fragments exist in the fragment manager and that the first tab is selected. It should also check that a collected work shows up in the short-video grid and opens the player.